The ignore-news DAO implementation, like the profile, trip-state and trip-detail DAO implementations, is written against types with single-letter names such as i_2, d, m_2, k, b, f and e. Every bind reaches through a cast into a field called `a`. Nobody can tell what these types are, check them against the library documentation, or change the SQL bindings with confidence. I want these DAO implementations expressed in the normal, documented Room and SQLite support API. The SQL and the observable behaviour of every read and write must stay exactly as they are today.

Today IgnoreNewsDAO_Impl keeps a database handle typed as i_2, an insertion adapter typed as d, and a shared update statement typed as m_2. Its bind method receives an f, casts it to e, and calls bindLong, bindNull or bindString on that object's field `a`. updateIgnoreNewsId acquires the statement, binds the id the same way, and casts it to a different f in another package to call d(). The comment there says d() executes the UPDATE. getIgnoreNewsId builds a query with k.e(_sql, 0), runs it through b.b(__db, _statement, false, null), and calls _statement.k() in its finally block. What these names mean is unclear. The behaviour only makes sense because the surrounding comments and method names say what each step is for.

The structure, though, follows Room's generated DAO shape exactly: an insertion adapter with createQuery and bind, a shared statement acquired per call, assertNotSuspendingTransaction, and begin/setSuccessful/end around the write. So I can map each piece onto its public counterpart. The handle becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The prepared statement becomes SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement, with bind calls made directly on it. The query becomes RoomSQLiteQuery.acquire and release, and the cursor call becomes DBUtil.query. I prefer this to keeping the casts with renamed aliases. The casts assume a particular concrete statement class and depend on a field that isn't part of any contract. Binding on the interface removes that assumption entirely.

The one mapping I have to think about is the execute call. The statement is an UPDATE with no WHERE clause, and the comment already calls it the UPDATE execution, so executeUpdateDelete is the right call. executeInsert or a plain execute would not match. For the query, the arguments false and null line up with DBUtil.query's maySort and cancellation-signal parameters. The 0 passed at acquire is the argument count, which fits a SELECT with no placeholders.

Edge cases have to keep their current outcomes. A null ignoreId in bind must still bind SQL NULL at index 2. A null ignoreID in updateIgnoreNewsId must still write NULL into every row. getIgnoreNewsId must still read only the first row and return null when the table is empty. The cursor must still close, and the query must still release in finally. The transaction must still end even if the update throws. There are parts of the method I'm not touching, such as where the shared statement is handed back after the update. I need to check that they still compile against SharedSQLiteStatement, probably as release(_stmt).

The same substitution has to happen in ProfileDAO_Impl, TripStateDAO_Impl and TripDetailDAO_Impl. Those files also import l.a.a.a.a, which appears to be used for column-index lookup, so it should become CursorUtil. All four should use the same import set so they stay consistent. Any other DAO implementations and the database class that constructs them probably use the same names and need a look too. Otherwise the constructors won't accept a RoomDatabase.

A test should run against an in-memory database. Inserting an entity and reading getIgnoreNewsId should return its ignoreId. Inserting again with the same _id should replace the row rather than fail. updateIgnoreNewsId with a value should change what the read returns, and with null the read should return null. An empty table should also read as null. The equivalent round trips for the profile and trip DAOs would confirm the binding indices survived the change.